Importing an image into the cache can leak the input and output streams. If reading or writing fails partway, neither the content resolver stream nor the cache file stream is closed. Both streams should be released on every path, error or not, so failed imports leave no open handles.

In ImportImageTask.doInBackground I open an InputStream from the content resolver for sourceUri and a FileOutputStream on cachePath, then copy in 1024-byte chunks. Both close calls sit at the end of the try block. Any IOException from read, write or the output stream's constructor jumps straight to the catch, which only prints the stack trace, so whatever was already opened stays open. The same applies if openInputStream returns null and is.read throws a NullPointerException. That is not an IOException, so it escapes the catch and still leaks the output stream.

I'll move both streams into a try-with-resources header. That closes them in reverse order on every exit path, including the unchecked NullPointerException. It is cleaner than a finally block with null checks. The existing IOException catch stays as it is, and the copy loop is unchanged. A test should make the copy fail partway and check that both streams are closed afterwards.